The cost-type loading code in CostFragment is hard to read. The callback's list parameter is named like a single item (costTypeTreeInfo), and the local variables are numbered (costTypeTreeInfo1, costTypeTreeInfo2). It is not obvious which object is the synthetic "全部" entry and which are the real types from the server. Give these clear, descriptive names, without changing behaviour, so the menu-building logic is easier to follow and maintain.

In loadCostTypes, the onSuccess callback receives a List<CostTypeTreeInfo> but calls it costTypeTreeInfo, which reads like one item. It then builds a synthetic first entry named costTypeTreeInfo1. That entry is the "全部" item: rank 1, selected, marked all, with questData set to the "id" marker. Next it loops with a variable costTypeTreeInfo2 over the server types, setting rank to 1 and questData to each item's id. The numbered names hide the one distinction that matters, which is the all-entry versus the real entries. The existing comment already says onSortTypeChanged relies on that entry being at index 0. I'll rename the parameter to costTypes, the synthetic entry to allItem and the loop variable to typeInfo. I'm leaving the ordering, field values and the sortMenu.setItems call exactly as they are.

The same index-0 item is handled in SortMenu as itemI. Calling it allItem there too keeps one vocabulary across both places that touch that entry. AddCostDialog has a similar unclear local, type_c, that holds the invoice list mode, so listType fits it better. I'm doing those in the same pass. This is purely a rename of locals and a parameter, with no public API change. There is nothing new to test beyond confirming the code compiles. The cost-type menu should still show "全部" first and selected, followed by the server types.